The debugger's WebSocket client is built on a local copy of a WebSocket library with its own hook names and a separate connection object for state and pings. The rest of the bridge already uses the standard Java-WebSocket types, such as its ready-state enum. The debugger client should run on the standard Java-WebSocket library instead. Heartbeat checks, close handling, binary message dispatch and the connect-with-timeout at startup should all behave as they do today. Keeping one WebSocket implementation avoids mismatched types and cuts the upkeep of a private fork.

Today DebuggerWebSocketClient extends wsclient.WebSocketClient and builds on wsdraft.Draft and wshandshake.ServerHandshake. It overrides that library's hooks: onPong, onCloseInitiated, onBinaryMessage and a three-argument onWebsocketClose. For the ready state and for pings it goes through `connection`. The heartbeat timer sends a ping only when the last one was answered. onPong sets pongReceived, and starting a close routes into onWebsocketClose, which calls disconnect().

The Java-WebSocket client exposes these through different names. I switch the imports to org.java_websocket, and the pong hook becomes onWebsocketPong(conn, f). The close-start hook becomes onClosing, and binary frames arrive through onMessage(ByteBuffer). The library's own onWebsocketClose takes the WebSocket as an extra parameter, so my three-argument version can no longer override anything. I keep it as a plain method that onClosing calls, so the host is still told before onClose runs. The client itself now holds readyState and sendPing(), so sendMessage checks readyState directly and the timer calls sendPing() directly. The timer's try/catch should still absorb a ping sent on a socket that is not open. The null check in the binary handler stays as it is.

The caller in LogicNativeDebug has to change with this. It passes a Draft_6455 in place of the old protocol object. It replaces connect() plus a wait on connectLatch with connectBlocking, keeping the 10-second limit. It compares readyState with ReadyState.OPEN directly, so a timeout or a failed connection still closes the mini app. Other code that reached into the old `connection` object probably needs a look.

Tests should pin down:
- a pong sets the heartbeat flag;
- onClosing leads to disconnect;
- binary messages are dispatched, and a null one is only logged;
- sendMessage sends only when the socket is OPEN;
- a connect that times out or fails closes the mini app.